The Find fragments choose a presenter's load mode with bare integers: 1 for the first load, 2 for the next page, 3 for a repeat refresh. Readers have to rely on comments to know what each number means, and a typo would pass unnoticed. The calls should use readable named load modes, and behaviour should stay exactly as it is.

In CommodHelpFragment, onRepeatRefresh calls repeatLoadData(3, requestTime). The cache path calls firstLoadData(1, ...) in two places: with an empty time when the cached response has no RegionList entries, and with the cached Time when the network is available. The sibling fragments pass 1, 2 and 3 the same way, and their comments explain that the presenter matches its success and error callbacks to these codes. I'll pass FIRST and REPLACE here, and MORE in the fragments that page. I assume these names come from FindBasicFragment or a shared place, which I still need to confirm.

These names must keep the same integer values (FIRST=1, MORE=2, REPLACE=3), because the presenters probably still compare against raw numbers. A test should check that each callback still gets the same mode value it got before. The "重新加载" (reload) comment stays as it is, and the requestTime handling is unchanged.